Encoding a proxy certificate-application response with no certificate file set throws a NullPointerException instead of producing bytes. An empty or partially filled response should encode like the other response bodies, leaving missing fields empty, so callers don't crash on unset data.

In ProxyApplyCertRespBody.toBytes, pin is already guarded with StringUtils.isEmpty and writes empty bytes when unset. certFile is written with a bare certFile.getBytes(), so a freshly constructed body throws a NullPointerException. The existing comment even records this. Other encoders, such as ExportPubKeyRespBody, say that null or empty fields add zero bytes. So the fix is to give certFile the same empty-string guard pin already has, rather than adding a null check at the call sites or a default value in the constructor.

Field order and the lack of separators stay as they are. The only behaviour that changes is that an unset certFile now contributes nothing. In CertRequstGeneratorTest, next to the proxy-apply-cert case, I'll assert that a new ProxyApplyCertRespBody with both fields unset encodes to zero bytes. That pins down both guards at once.